MusicMoreDialog reports its clicks to AppLog through `a.e(v)` from `com.bytedance.applog.o`, a name whose meaning is unclear. Click reporting should go through AppLog's public click-tracking entry point, as in the other dialogs, so the code is readable and keeps building against the SDK.

Right now the dialog's `clickListener` calls `a.e(v)` as the first step of `onClick`, then switches on `v.getId()`. A tap on the surrounding layout only dismisses the dialog and does not notify the listener. The call is reached only through the `com.bytedance.applog.o.a` import, and nothing in that name says it reports a click. The same call appears in CommonDialog, CommonSingleBtnDialog, MusicRingtoneDialog, RatingDialog, CommonWebViewActivity and ResultRecyclerAdapter, so I am moving all of them to `com.bytedance.applog.tracker.Tracker.onClick(v)` together.

In this file I change the import to `Tracker` and keep using the short name. I don't switch to the fully qualified form that some other files use, because this file already imports it. The call must stay before the `switch` so every click is still reported, including the dismiss-only layout tap. A test should check two things: each handled view id triggers exactly one `Tracker.onClick` with that view, and dismissal and listener behaviour stay as they are. The build should no longer reference the old `o.a` class anywhere.